On the sign-up screen, if the device reports no country, the phone country code stays empty. It only gets a value once the user picks a country. The phone number can then be sent without a dial code even though the picker visibly shows one. The stored code should always match what the picker displays from the start.

Right now SignUpFragment reads HelperUtils.getCountry. When that is non-empty, it sets the picker to that region's calling code, copies getSelectedCountryCodeWithPlus into countryCode and sets isCountryCodeSet. When the region is empty, nothing is assigned, so countryCode stays unset until the picker's change listener fires. That never happens if the user accepts the default country. The picker already shows its own default, so the simplest fix is an else branch that reads getSelectedCountryCodeWithPlus from the picker. I leave isCountryCodeSet false there, because it marks a device-derived or user-chosen country, not the fallback. The listener's recoloring behaviour also stays as it is.

MemberAddBranchFragment and EditBranchFragment use the same pattern, so they need the same else branch, and their comments need updating too. A test should cover an empty device country. It should check that countryCode equals the picker's default code with a plus sign before any listener event, and that isCountryCodeSet is still false.